The student date-of-birth check lets some children who are under two and a half years old through. If the birth year is three years before the current year, the check passes automatically, even when the child is really only about two years old. An example is a child born in November with admission in January. Admissions must reject any student who has not yet reached two and a half years on the admission date.

Right now the validator works out diffYear from the calendar years alone. Only a gap of exactly 2 gets the month-level check, which compares the two calendar months. A gap under 2 is rejected outright. Anything from 3 upward falls through with no further check. A year gap of 3 can still mean a real age of just over two years, for instance born November and admitted in January, and those cases are accepted wrongly. A gap of 4 or more always means at least three full years, so those can keep passing.

The fix is to send a gap of 3 through the same branch. There, diffMonth becomes the months beyond two years: the raw month difference plus twelve for each year above two. This way the existing "under 6 rejects, exactly 6 waits for the day of month, over 6 passes" logic applies unchanged, and I don't need a second copy of it. For a gap of 2 the added term is zero, so behaviour stays as it is. The comments need updating to match. Tests should cover these cases: born November with admission in January three calendar years later is rejected. A three-year gap with diffMonth exactly 6 is rejected before the birth day and accepted on or after it. A three-year gap well past 6 months is accepted. A four-year gap is still accepted.